The product parser and the product list cells refer to product fields by their domain names: key, stands, search terms, properties, product type, images, category bindings, background image, logo URL and sort key. Product only exposes its stored columns under older generic names such as id, links, persons, tags, media items and order key, so those callers cannot build. Product should answer to the domain names and read and write the same stored data.

Product keeps its data in Realm columns with generic names. Stands live in links, category bindings in persons, properties in tags, images in media items, and the search string in lowerCaseSearchString. The existing accessors read and write those columns, and some of them are untyped, like the raw RealmList from getPersons. The parser and cells use the domain vocabulary instead. I could rename the fields, but that changes the stored schema and would probably need a migration plus changes to the proxy-backed accessors. So I'll add thin aliases that delegate to the existing getters and setters, for example setKey to setId, setStands to setLinks, getLogoUrl to getLogo and getSortKey to getOrderKey. Going through the accessors rather than the fields keeps managed instances correct. The one exception is getStands, which returns this.links directly, the same way the existing getLinks getter does.

Returning the raw persons list as RealmList<CategoryBinding> is an unchecked conversion. Its element type needs to be confirmed as CategoryBinding. getCategories and getCategoryBindings both return that same list, because different callers use different names. Category and NewsItem get the same kind of aliasing for their callers. A test should set values through each alias and read them back through the original accessor, and the other way round, on both unmanaged and managed objects. It should cover key and id, stands and links, and categories and persons.